When a bus-route request fails partway, for example because there is no network or the session has expired, the app crashes or the screen never learns that the request failed. This affects booking confirmation, the route list, the stop list and the stop-time list. The existing try/catch around each request does not see these failures. Each failed request should instead publish a readable error to the same observable result the screen already watches: a no-internet message, an authentication-failed prompt to log in again, or a generic "Something went wrong". The app must stay running.

Each of the four repository methods, `confirmBooking`, `getBusRoute` and the two stop-list methods, wraps `GlobalScope.launch(Dispatchers.IO)` in a try/catch. As the comment in `confirmBooking` says, `launch` returns at once, so the catch only sees errors raised while starting the coroutine. The real work runs later inside the launched coroutine: an `async` block posts `EmptyTagged` and calls the API. If that call throws, the exception surfaces when the deferred is awaited and fails the root coroutine. Nothing in `GlobalScope` handles it, so it goes to the thread's default handler and probably kills the process. The LiveData stays at `EmptyTagged`, so any loading state never ends.

The catch has to live on the coroutine itself. I could put a try/catch inside each `launch` body. But the failure of an `async` child also fails and cancels its parent, which makes a local catch around the await easy to get wrong. I would also have to repeat the same logic four times. A `CoroutineExceptionHandler` on the root `launch` is the supported place for uncaught failures of a `GlobalScope` coroutine. So I add one small factory that takes the target `MutableLiveData<TaggedValue>` and returns a handler. Each call site then just adds it to the dispatcher context. The handler maps `UnknownHostException` to a `CodedValue` saying "No internet connection", `AuthenticationException` to a `TagOnly` asking the user to log in again, and anything else to a generic `CodedValue` saying "Something went wrong". It uses `postValue`, because it runs on an IO thread.

Edge cases. A `CancellationException` never reaches the handler, so a cancelled request posts no error, which is what I want. The handler only works on the root coroutine, and that is exactly where I attach it. I still need to check that `UnknownHostException` and `AuthenticationException` are already imported in this file. I also need to check that these messages and the `code` values match what the existing catch blocks and the observers expect. The outer try/catch blocks can stay as they are.

Tests should make the mocked API throw each of the three exception kinds in turn for each method. For each, check that the matching LiveData first receives `EmptyTagged` and then the expected `TaggedValue` variant with the right text. They should also check that no exception escapes to the default handler, and that a successful call still posts its normal result.